The garbage-clear animation misbehaves: each animated view uses its intended start delay as its duration and its intended duration as its start delay. Its range helper also returns wrong values when the minimum is negative or the maximum is zero or below. Animations should time correctly and random values should cover the full range.

In the animator setup, `setDuration` receives `startDelay` and `setStartDelay` receives `duration`. The two arguments are swapped, so the scale and alpha pulse runs for the delay length and waits for the duration length. The fix is to pass each value to its matching setter. The `randomInRange` helper computes `nextInt(max) % (max - min + 1) + min`. This only gives [min, max] when the modulus doesn't wrap, as with (1000, 2500), and even then the spread is uneven. With a negative min, say (-10, 10), `nextInt(10)` yields 0..9, so the result is only -10..-1. With max of zero or below, `nextInt` throws.

Drawing from `nextInt(max - min + 1) + min` gives a uniform value over the whole closed range, including a negative min. It still needs max ≥ min, and a very wide span could overflow the int. I'll update the doc comment to match. The line layout code has a related slip: its top margin is sized from the content width rather than the height, so that needs correcting too. Tests should check that both bounds are reachable and that no value falls outside them, including a negative-min case. They should also check that the animator's duration and start delay equal the values passed in.